StatusUser, the user-status type, lives under featureV2.common next to UI and manager plumbing. It belongs with the user domain. Move it to the user feature's domain package so that user-related domain concepts are grouped together. Every consumer must keep compiling and behave as before.

Today this file imports StatusUser from featureV2.common, alongside UIState, UserManager, ActionFromAbo and the event types. StatusUser is a domain concept describing the user's state, not shared UI infrastructure. I am relocating it to com.cyvivik.leparisienrssplayer.feature.user.domain. I am doing a straight move rather than adding a typealias in the old package. A straight move means every reference gets updated at once, so no lingering dependency on featureV2.common is left for this type. UserManager and the other featureV2.common imports stay where they are for now. Only this one import line changes in this file.

Many other files import StatusUser the same way. That includes use cases, repositories, the event types under featureV2.common.event, the article view-model user managers, and at least one Java class. All of them need the same one-line import swap. I should also search for fully qualified references and star imports of featureV2.common that would silently lose the type. Behavior shouldn't change, so no new test is needed. A full build plus the existing unit tests that reference StatusUser should confirm nothing was missed.